ScopedResourceRunner, an onCompletion-style wrapper, is built on the project's own flow and sink types, so it cannot wrap or be collected as a standard kotlinx.coroutines Flow. It should wrap and be a kotlinx Flow<Any?>. On failure it should still run the failure action, and any new error from that action should keep the original cause as suppressed.

Today ScopedResourceRunner takes a ScopedBody and implements the home-grown FlowCollector interface. Its collect takes a FlowSink, forwards it to body.collect, and on any Throwable hands a FailureWrapper, onFailure and the cause to CoroutineOps.runAction. None of these are kotlinx types, which is why the runner does not interoperate. I'll make body a Flow<Any?>, have the class implement Flow<Any?>, and take a FlowCollector<Any?> sink. I'll run the action through a new runFlowAction helper instead of CoroutineOps.runAction. FailureWrapper and ContextCheckedSink are rewritten alongside as kotlinx collectors.

In runFlowAction, a new error thrown by the action gets the cause added as suppressed. If the action rethrows the same cause, it must not suppress itself. Callers that build the runner from a ScopedBody, and ErrorFlagCoroutine's invoke signature, still need a look so they match the new collector type. Tests should cover several cases: values pass through when the body succeeds, and the action receives the cause when it fails. Emitting from the failure collector rethrows. A new error from the action carries the original as suppressed, while rethrowing the same cause adds nothing.